The forum detail list crashes when it binds a post that has no media attached. A video-type post whose media list is empty takes down the app while the row is being bound, and a banner-type post whose media list is missing altogether fails the same way. Posts without media do come from the backend, so these rows need to bind without crashing. In that case the player should simply not get a cover image or a playback session, the banner should render empty, and every other part of the row should behave as it does today.

In the video branch of the bind, the code unconditionally calls dataMedia.get(0) to get the entity, then later passes entity.imageUrl to videoPlayer.loadCoverImage. An empty list throws on get(0). The later player-options block does check CollectionUtils.isNotEmpty(dataMedia), but the fetch happens before that check. The check also sits in a condition that is grouped wrongly. Since && binds tighter than ||, the expression reads as "state == -1 OR state == NORMAL OR (state == ERROR AND media not empty)". So an idle or never-initialised player with empty media still goes into the options block, which probably uses the entity or media there as well. I'll wrap the three state checks in parentheses so the non-empty requirement covers all of them, which is what the comment above the block describes.

For the entity, I'll make it null when dataMedia is empty and guard the cover-image call with a null check. The alternative is to return early from the whole video branch, but that would skip the rest of the binding, such as the adapter-position capture and the double-tap like setup, and those still have to run. I'm assuming CollectionUtils.isNotEmpty handles a null list as well, which is probably true for the utility library in use.

In the banner branch, forumEntity.media goes straight into bannerData, and that list is used later, probably for its size in the indicator text and as the banner's data. I'll substitute an empty ArrayList when media is null, so the downstream code sees an empty banner and not null. That means adding the java.util.ArrayList import. A test should bind a type-2 post with empty media and a type-1 post with null media and check that neither throws. It should also check that a player already in the playing state with non-empty media is not reconfigured, and that an idle player with empty media is not built.